The photo-source chooser in the personal-centre fragment still depends on the old picker dialog class and its listener interface. The shared list dialog in the widget package has been renamed along with its item-click listener, and the other dialogs across the app are being renamed too. This fragment has to follow the rename so it still compiles and still offers "拍照" / "相册" when the avatar is changed.

Right now MyFrag imports PickerDialog from the widget.widget package. It builds a two-item list ("拍照", "相册") and passes an anonymous PickerDialog.PickerListener to showChooser. Inside its onItemClick it switches on position. showChooser constructs the dialog with getActivity(), R.style.transparentFrameWindowStyle, the listener and the items. It shows the dialog only when the activity is not finishing and returns it either way. The dialog class is now called SelectDialog and its nested listener is OnItemSelectListener. MyV2Frag is moving to the same names in the same way. So the import, the anonymous listener type, showChooser's return type and parameter type, and the local variable type all have to move to the new names, or this file stops compiling.

I'm keeping this a pure rename and not reworking the chooser, for example by switching to the CameraBottomSheetDialogFragment that is already imported. That keeps behaviour the same: same constructor arguments, same style, same finishing guard, same onItemClick(AdapterView, View, int, long) signature. I still need to confirm that SelectDialog's constructor and listener method really keep those signatures. The local names pickerListener and pickerDialog can stay. There is no logic to test beyond a compile check. A quick manual check that tapping each item still reaches the right switch branch would catch a listener mismatch.